The Navigator SCM proxy has to keep compiling and building against its polling base class. That base probably now reports setup failures as checked I/O and algorithm exceptions. Those failures should reach whoever creates the Navigator proxy, rather than being hidden or turned into unchecked errors.

NavigatorScmProxy's constructor passes the options straight to the PollingScmProxy constructor: the SCM URL, user and password, plus a timeout and a poll interval built with Duration.standardSeconds. It also keeps the NavigatorIPCImpl server and an ObjectMapper. Today it declares no checked exceptions. I need it to declare IOException and NoSuchAlgorithmException, which means adding the java.security import. The likely cause is that the base constructor now throws these while it sets itself up. I still need to confirm that in PollingScmProxy.

I could catch both exceptions in the constructor and wrap them in a RuntimeException. I would rather declare them. The caller that builds the proxy from NavigatorOptions is better placed to log the failure or stop startup. Wrapping would also hide the real exception type.

Every place that constructs NavigatorScmProxy now has to handle or declare both exceptions, so those call sites need a look. A test should check that valid options still produce a working proxy. It should also check that a setup failure in the base class comes out of the constructor as a checked exception, not as a runtime error.